The provider-login code reads birth, nation, email_verify_token, Captcha-Token and loginEnvironment with explicit casts to String? even though the maps already hold String values. The compiler flags these casts as unneeded. They should go, with login and registration behaving exactly as before.

Before login starts, this starter copies provider.map and pulls out birth, nation and email_verify_token, defaulting each to "". Inside the login callback it reads loginEnvironment and checks for Captcha-Token. Every one of these reads is cast to String?. The provider map is probably typed Map<String, String>, and the callback map probably is too, since the sibling ProviderLoginCallback declares it that way. If so, remove and get already return String?, and the casts do nothing except add compiler noise. The same pattern repeats across the other login and registration handlers, so I want to clean them up together rather than leave the codebase half-converted.

I am only dropping the nullable casts. An absent key still yields null, and that null still falls to "" through the elvis operator. loginEnvironment still becomes null when absent, and the Captcha-Token null check keeps working. The non-null cast on access_token_result elsewhere is a different case, and I am leaving it alone. A test should pin down three things. Missing birth, nation and token values come out as "". Present values pass through unchanged. Captcha-Token is stripped from provider.map after the callback.